On the courier screen, the ride filter row crowds the "Todas" and "Ofertas" chips and the minimum fee ("R$ mín.") and maximum distance fields onto one line. On narrow phones the inputs get squeezed until they are hard to read or type into. The filters should stay usable on small screens.

In CourierScreen, one Row with spacedBy(8.dp) and centered vertical alignment holds both FilterChips and the two OutlinedTextFields. Each field takes Modifier.weight(1f), so they split whatever width the chips leave over. On a small screen that leftover is thin, and the labelled single-line fields become cramped. I'm moving the fields into their own Row, also spacedBy(8.dp), right under the chip row. The chips keep their natural width, and each field gets half the full width. I could shrink the labels or switch to a flow layout, but a second row is the smallest change and keeps the existing weights and field colors.

The fields no longer share a row with the chips, so the new row needs no vertical centering. It should still sit inside the same parent column so spacing stays consistent. Input handling is unchanged: take(6) for the fee and take(5) for the distance. A UI check on a narrow device should confirm both fields are fully visible and editable, and that the chips still toggle rideFilter.